The shared helper class in com.cloud.tornetra.sdk is named k_2. That name says nothing about what it is for, and callers across the app (logging, analytics params, parcel writing, URL building) read poorly. It should get a descriptive name, with every call site updated so the build still compiles.

In ItemChildClickListener, the language dialog's selection path calls k_2.y with "选中 :", the chosen subject.lanName and the "SyvaNixLan" tag. The class is imported directly from com.cloud.tornetra.sdk. Other callers use k_2.y, .B, .i, .l, .r and .u, some through an import of the class and some with the fully qualified name. The name is the only problem. Behaviour should not change, so I am renaming the class to SdkHelpers and leaving the member names and signatures exactly as they are. Renaming the methods too would widen the change, and their meanings are still unclear to me.

Because this is a rename and not a wrapper or alias, every reference in both the Kotlin and the Java files has to move in the same change. A stray k_2 in an import or a fully qualified path would break compilation. The class definition itself has to be renamed as well. When I finish, I should search the whole project for k_2. No new test is needed. A clean build, plus the existing behaviour of the logging and analytics calls, confirms the change.